The product search screen has two faults. Starting a search before the product-type or tag lists have loaded crashes with an index error, when it should simply search without that filter. Loading products also goes wrong when a request fails partway: the old results are wiped on the background thread and the list can be left empty or half-filled, while the adapter may still be reading it. A failed call that is not a timeout gives the user no message. The previous results should stay until a complete new set has arrived, and any failure should show an error.

When a search is submitted, the code reads `mPName.get(producttypeindex)` and, when a tag filter is on, `mTagsIds.get(tagindex)`. Both lists are filled from the service, so if they are still empty these calls throw. I want an empty type list to fall back to "All" and an empty tag list to fall back to "-1", which I take to mean "no tag filter". These values are then sent to the service, so a search still runs, just unfiltered.

In `GetAllProductsTask`, the background method calls `clearAll()` as soon as a response arrives and then adds each parsed `Product_BO` straight to `mProducts`. The comment says a failure keeps the old results, but that only holds for network failures. A parse error after the clear leaves the list empty or partial, and it changes a list that the current `Viewadapter` may be reading on the UI thread. My plan is to parse into a local list and store it in a `loaded` field on the task only after the loop ends. Then `onPostExecute` does `clearAll()` and `addAll(loaded)` on the UI thread, right before it builds the new adapter. I put the swap in the success branch, not at the top of `onPostExecute`, so the timeout and error paths never touch the list. Since `loaded` is set only when parsing finishes, a null value means something failed, and in that case I show "Error in retrieving." instead of staying silent. `clearAll` probably resets more than `mProducts`, and running it later should be fine, but I still need to check what else depends on it.

Tests should cover four cases: a search with both spinner lists empty does not crash and sends "All" and "-1"; a timeout still shows the slow-network message; a response that fails during parsing keeps the earlier rows and shows the error toast; a successful load replaces the rows completely.